The builder for the tweet-style topic content item uses bare method names such as onBind, data, inFeeds, skinBackground and paddingStart. Related topic item builders, like the custom-order builder with setOrderPoint and setSkinBackground, use set-prefixed names, so callers have to remember which style each item uses. I want the tweet content item's listener, data, feed-flag and style/padding methods to use the set-prefixed form (setOnBindListener, setData, setInFeeds, setPaddingStart and so on) and to keep their current nullability and chaining. That makes call sites read the same across topic items. spanSizeOverride should keep its name.

TopicItemContentTweetViewModelBuilder is an interface of chainable methods that each return the builder. There are four lifecycle listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) typed on TopicItemContentTweetViewModel and TopicItemContentTweetView. viewClickListener has two overloads, one taking an OnModelClickListener and one taking a plain View.OnClickListener. The rest are data(Article), inFeeds(boolean) and five nullable Integer style attributes, where null means the attribute is left unset. Last comes spanSizeOverride. All of these names are bare, while the custom-order builder already exposes setOrderPoint and setSkinBackground. That mismatch is the whole problem: the naming is inconsistent, and nothing in the behaviour is wrong.

I'm renaming every listener, data, flag and style method to a set-prefixed form. The listeners get a Listener suffix (setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener), which makes clear that they register a callback and do not trigger one. The vote item builder gets the same renaming, so the tweet and vote topic items end up matching. I'm leaving spanSizeOverride alone because it takes an EpoxyModel callback rather than an item attribute. One alternative is to keep the old names as defaults that delegate to the new ones. I'm not doing that, because two spellings would keep the confusion alive and make the builder harder to scan.

Parameter types, nullability annotations and return types stay exactly as they are, so this is a pure rename. The two viewClickListener overloads both become setViewClickListener and still differ only by parameter type, so overload resolution works as before. A bare null argument was already ambiguous between them and still is; callers passing null have to cast, as they probably do now. setInFeeds keeps its primitive boolean, so it still cannot be left unset the way the Integer style attributes can.

Whatever class implements this interface has to rename its overriding methods to match, or it stops compiling. That is probably the model class that sits next to TopicItemContentTweetViewModel. Every controller or adapter that builds this item through the builder chain also needs updating, because calls like data(...) or paddingTop(...) will no longer resolve. I still need to search the project for those call sites, including any Kotlin extension or DSL wrappers that forward to these names. The other topic builders are being changed in the same pass, so I'll check each one against its own implementation and not assume they all follow this interface's pattern.

A test should build the tweet content item through the renamed chain. It should set data, inFeeds, one padding value and a click listener, then check that the model carries those values and that a padding passed as null stays unset. A second check should bind the model and confirm that the callback registered through setOnBindListener fires, which shows the listeners are still wired after the rename.